Tapping the back, forward or refresh buttons in the Weibo ring screen before any page has loaded crashes the app, because no page exists yet at the current position. Until a page is ready, those buttons should simply do nothing. The hardware back key should also cleanly close the screen.

Right now onClick handles ibtnback, ibtnforword and ibtnrefresh by calling hashMap.get(checkposition) and then goBack, goForword or goRefresh on whatever comes back. The existing comment already admits this assumes the page at checkposition has been created. Before data arrives the map is empty, so get returns null and the call throws. I'll guard each of the three calls with a null check so that a missing page turns the button into a no-op. I'll also update the comment to describe that behaviour. Making sure the buttons can't be pressed early, or building pages ahead of time, would be a bigger change and is probably not worth it here.

In onKeyDown the back key calls finish() and then also falls through to super.onKeyDown. I'll return true after finish() so the event counts as consumed and isn't handled twice. A test should tap each of the three buttons while the map is empty and confirm nothing crashes. It should also confirm the buttons work once a page is present.